After an administrator logs in, the application frame has an empty center area with no pages. Init and ShowPage events go to the system details controller and are silently ignored. The tab panel of pages should appear, with Home opening first, so the tool is usable after login.

SystemDetailsController registers for Init and ShowPage, because the GXT dispatcher only passes a controller the events it registered for. But initialize() does nothing and handleEvent() has an empty body, so those events are dropped. Nothing builds or updates the tab panel of the pages. My plan is to make the controller own a ContentView, the view holding that tab panel. I create it in initialize() with the controller as its owner and have handleEvent() forward every event to it via forwardToView(). The controller stays a thin router, and the view owns the widgets. That matches GXT's MVC split better than having the controller build the panel itself.

The entry point must also change. It adds the header before laying out the viewport, then registers this controller with the Dispatcher and fires Init. It then opens the Home tab through TabPanelController. The order needs a look. If Init arrives before the controller is registered, the view probably never renders into "centerPanel". A test should check that Init creates the tab panel in the center panel and that a later ShowPage reaches the view.